The floating pad window class is called CyneVikController2, which reads like a stray second copy of CyneVikController and says nothing about what it does. Give it a name that describes the pad window and use that name everywhere, so callers can tell the two classes apart.

Right now GestureController pulls service.cyneVikWindow into a CyneVikController2 local. It then reaches through its controller field to a CyneVikController, checking attached first. The same type appears in PrivoRaController's field and constructor calls, in SettingsObserver, PrefsChangeListener, TouchDispatcher, including its class comment, and in the shared Runnable d. The numeric suffix hides the real relationship: this class is the floating pad window that owns and positions a CyneVikController. That is why CyneVikPadController fits better than a name that repeats "Controller2".

This is a pure rename with no change in behaviour. In this file I only touch the import and the one local declaration. Every other reference in the project has to move at the same time, including casts and the static setDefaultPosition call, or the build breaks. Some locals like cyneVikController2 keep their old names, which is harmless. No new test is needed. A successful compile, plus the existing overlay touch handling still dismissing the popup, covers it.